The canvas hands every paint and key event to the game board, even when a menu, pause, options, help or score page is the one on show. Those pages need to draw and answer keys themselves, so a player, or a headless test pressing keys, can move through the menus and back into play.

Right now every handler in MainCanvas (paint, keyPressed, keyReleased, and the hide and show notifications) goes straight to App.gameScreen. The app already tracks which page is on show as App.currentPage; the new headless tests wait on it and press keys through App.canvas. So the canvas should follow that field and not the game screen. I could add a check for each page type, but routing through one current-page reference keeps the canvas small and means any page that implements paint, keyPressed, resetKeyState, onShow and resetSlide just works. I also need to make sure that every page type really has those methods.

App's foreground toggle now goes by setLoadDone, so hideNotify and showNotify call that instead, with the same false and true arguments. Both still stop the sound. Early on, currentPage may still be null. The existing try/catch blocks swallow that, and I am leaving them as they are. The tests should pin down that keys move through the intro, main menu, pause page, options and score table, and that each keeps working after the game screen has been used.